editInitialValue in SMFInitialValueEditor leaks file handles. The input stream used to read the source file is never closed. The output stream for the destination file is left open if writing throws. Repeated calls or failed writes can exhaust descriptors, so both streams should always be released.

Right now the source bytes come from FileInputStream(source.path).readBytes() with nothing closing the stream. The handle stays open until the object is finalized, whether the read works or fails. On the write side, FileOutputStream(destination.path).also { write; close } does close the stream on the happy path. But if write throws, close is skipped and the descriptor leaks. The surrounding try then turns the exception into an error. The fix is Kotlin's use, which closes the stream in every case and fits this expression style, so there's no need for hand-written try/finally blocks.

On the write side, swapping also for use is enough. The explicit it.close() inside can stay, because closing an already-closed FileOutputStream does nothing. The read still has to map any Throwable to FailedToFileRead. use rethrows the original exception, and the outer catch still sees it, so that mapping holds. A test should check that a read of a missing file still gives FailedToFileRead and that a normal round trip still writes the destination bytes.